The native ad loaded into the big language screen is never released. If the activity closes before the ad arrives, the ad is still shown into a dead screen. If it closes afterwards, the ad object stays alive. Native ads should be freed when their screen goes away, so they do not leak memory.

Right now `forNativeAd` in `Adsconstant` hides the shimmer, inflates `gnt_medium_template_view` through `activity.layoutInflater` and fills it with `populateUnifiedNativeAdViewLanguagebig`. Nothing ever calls `nativeAd.destroy()`. The callback is asynchronous, so it can run after the activity is destroyed. It then inflates views for a dead activity and holds an ad that nobody releases. Even in the normal path, the ad outlives the screen because nothing ties it to the activity's lifetime.

I want two guards inside the callback. First, if `activity.isDestroyed`, destroy the ad right away and return before touching any views. Second, when the activity is a `LifecycleOwner`, add a `LifecycleEventObserver` that destroys the ad on `ON_DESTROY`. That is less intrusive than asking every caller to keep the ad and destroy it in `onDestroy`. If the activity is not a `LifecycleOwner`, the observer is skipped and the old behaviour remains. A test should check that no view is inflated after destruction, and that `destroy` runs once the screen reaches `ON_DESTROY`.